The fragment that shows a tab-less feature's home (its banner strip, its paginated product grid and its retry screen) is called `HomeAdapter`. It is not an adapter. It is a Fragment: it has a view, starts activities and owns the grid's layout manager. The name misleads anyone reading the listeners and tests that point at it, and it gets confused with the real RecyclerView adapters. The same problem affects `BannerPagerAdapter`, the fragment for a feature home. Please give these classes names that say what they are. Behaviour must not change, and every reference and test must still build and pass.

`HomeAdapter` is the fragment that `FeatureTabsFragment` puts into its `R.id.content` slot for a feature without tabs. The test opens the "Popular" feature and finds it with `findFragmentById`, then calls `getView()`, `refresh()` and reads `errorLayout` and `layoutManager` on it. The listeners call `getString`, `startActivity` and `getActivity()` on it. It also holds the static `productList` and `bannerList`, a nested `HomeGridHolder`, and a `networkMonitor`. Everything about it is a Fragment, but the name says adapter. `BannerPagerAdapter` has the same mismatch: `HomeTest` fetches it from the same child fragment manager slot.

I want names that describe the role. `HomeGridFragment` fits the tab-less home, whose main content is the product grid. `HomeFeatureFragment` fits the feature home page. I considered a looser option: keep the class and only fix the Javadoc, or add a subclass or alias with the new name. That would leave two names for one thing, and the static lists would be reachable through both. A single rename of the class and its nested holder type is cleaner. Only the type changes. The static fields, `layoutManager`, `errorLayout`, `refresh()`, `networkMonitor` and `HomeGridHolder` keep their names, so the callers change only the qualifier.

The set of touch points is mechanical but wide. `HomeRecyclerAdapter` and `ProductGridClickListener` hold a `HomeGridHolder`, which is now qualified by the new outer class. `ProductListScrollListener`, `ProductSpanSizeLookup`, `RefreshClickListener`, `HomeRetryClickListener`, `BannerClickListener2` and `ImageLoadCallback5` each take the fragment in their constructor and keep it in a field. `BannerClickListener2` also reads `bannerList` statically in several places, and `ProductListScrollListener` reads `productList` statically. The Javadoc in `ImageLoadCallback5` names the class, so it changes too. I'll leave local field names such as `adapter` in `RefreshClickListener` alone. Renaming those is a separate cleanup and not needed for the build.

Some edge cases need a look. Anything that refers to the class by string will not fail at compile time: a fragment declared by class name in a layout, a shrinker keep rule, a saved-state restore that rebuilds the fragment by name, or a tag built from the class's simple name. I'll search resources and rule files for `HomeAdapter` and `BannerPagerAdapter` before I call this done. Fragments restored from an older saved instance state would look up the old class name. That probably only matters across an app update while the process is kept, and it is worth checking.

The tests come along with the rename. `HomeAdaptersTest` keeps its name and its three scenarios. They cover banners opening by type with a product going to the cart, the grid loading its pages as it scrolls, and retry after a failed load. In each, the cast, the local types and the static reads change to `HomeGridFragment`, and the class Javadoc now names the fragment. `HomeTest`'s `page` helper returns and casts to `HomeFeatureFragment`.

What the tests should pin down stays the same: the fragment found in `R.id.content` is an instance of the renamed class. Two products and three banners load first, and the tab layout is `GONE`. The span lookup gives 2 for position 0 and 1 for position 1. Scrolling grows the list to four and sets `isLastPage`. Retry hides the error layout and reloads two products. If any of these change, the rename touched behaviour. The cast in `openPopular` is the main guard that the right class is in the container.